The main screen no longer matches the shared APIs it calls, so the app cannot be built. The other activities have already been brought in line with the renamed parameters on the video view model, the favorite dialogs and the main list adapters. The main screen still uses the old names, a null page argument and old-style conversion helpers. It should work against the current signatures and keep its behaviour: same lists loaded, same toasts, and the same add-to-favorite and create-album flows. Opening a genre should pass its code in the form the genre screen expects.

The main screen fetches its data through videoViewModel: hot and new songs, public albums and favorite albums. It refetches favorite albums in several places, after the default album is created, after a folder is created, when the add-to-favorite dialog opens, and after a video is added. Every one of those album calls passes null as the first argument, then limitFavoriteAlbum or limitPublicAlbum, the UUID and the language code. The call sites in the other activities now name the arguments userUid and countryCode, so the view model signatures have moved on and this file is lagging behind. I take the first parameter to be a page index, and it probably no longer accepts null. Passing 1 is probably the same as the old null default, which was the first page. I'll check the view model once to confirm that pages start at 1 and not 0. Otherwise every refresh here would skip the first page without any error.

isHaveVideoInAlbum is where mistakes are easiest to make. Its parameters are now id, ytVideoId, successCallback, failCallback and errorCallback. The other activities map "already exists" to successCallback, "not there yet, so add it" to failCallback, and the server-error toast to errorCallback. I'll map the main screen's onAlreadyHaveVideo, onNotOverlap and onServerError the same way, going by what each callback means and not by its position. If the already-added toast and the add call were swapped, it would still compile, and every tap would add a duplicate or never add anything. The failCallback branch still reloads both public and favorite albums after the video is added, since the target album may be public.

The rest of the changes are simpler renames. PopularMainRvAdapter's click parameter is now onClickListener. The dialog's setOnOkListener and setOnCancelListener both take a parameter named other. The entity-to-model conversions are now extension functions on the lists, so the newSongs, publicAlbums and favoriteAlbums observers call them on it. I'll keep the visibility toggling in those observers as it is.

The genre click currently puts entity.code!! as the extra. The genre screen probably reads EXTRA_CODE as an Int now, so I'll pass entity.code!!.toInt(). That creates a second failure point. The existing comment already notes that a missing code throws, and now a non-numeric code will throw too. I expect genre codes to be numeric strings, but that is worth a quick check against the genre data, since a crash here would happen on tap, not at build time.

I'm deliberately leaving the other behaviour alone. A toast still appears when no favorite albums are loaded. The dialog still closes before the create call finishes. The index still goes straight into favoriteAlbums.value!!. None of that belongs to this alignment, and keeping the work to renames and argument changes makes it easy to review next to the matching edits in GenreSongsActivity, NewSongsActivity and PopularSongsActivity.

For verification, the first bar is that the module compiles. Beyond that, a test should check that tapping a genre starts GenreSongsActivity with EXTRA_TITLE and an integer EXTRA_CODE. It should check that choosing an album which already contains the video shows the already-added toast and makes no add call. It should check that choosing an album without the video calls addVideoToFavoriteAlbum and then requests both album lists with page 1. And it should check that a server error shows the bookmark error toast.